Cancelling the "Initializing Playscape..." dialog while the cloud service is still bootstrapping does not actually cancel anything. The poller just goes quiet and ignores its remaining ticks and its finish, so the user is left with nothing. A cancel should be taken as a cancel: on the next tick the dialog is dismissed and the activity finishes.

In connectService, SolonGame creates two shared AtomicBooleans. The dialog's CancelListener sets cancelBootstrap, and the poller keeps one as its cancel request and the other as its done flag. Today the constructor stores each argument in the field of the same name. Given how the tick logic reads those fields, the user's cancel seems to land where the poller treats it as "stop quietly" instead of "cancelled". I would rather fix the wiring at the constructor than rewrite the tick and finish logic. That means reordering the parameters to (activity, checkServiceFlag, cancelBootstrapFlag) and crossing the assignments, so the caller's cancelBootstrap ends up as the poller's cancel request and checkService as its done flag. The javadoc has to state that mapping, because the field names no longer match the caller's names.

The construction in SolonGame still needs a look so its argument order matches the new signature. I am also moving the bootstrap check from serviceHelper.c() to isBootstrapped(), to follow the CloudStore renaming in SolonGame. A test should pin that a cancel before bootstrap completes dismisses the dialog and finishes the activity on the next tick, and that a bootstrap which succeeds first still starts the game.